The fragments that list staff and neighbors, and the group chat member request model, are being converted to Kotlin. Their old Java-style getter and setter calls stop matching the new property-style API, so the add-admins screen no longer compiles. The screen must build again and keep working as before: gather selected ids from both tabs, submit them, and show the submit button only while something is selected.

Right now AddAdminsActivity calls getSelectedItem() on staffFragment and neighborsFragment, in both the submit path and setFabButtonVisibility, and it calls setChatMembersList(...) on AddGroupChatMemberRequest. Now that those classes expose Kotlin properties, these accessor calls no longer resolve. The natural fix is to read the properties directly as selectedItem and to assign chatMembersList. I prefer that over adding explicit getter and setter functions to the converted classes, because such functions would clash with the generated accessors and keep Java-style code around for no gain. The behaviour stays the same: staff ids are still gathered before neighbor ids, users with a null id are still skipped, and the button is still visible when either list is non-empty.

One thing I need to check is nullability. The code calls isNotEmpty() on selectedItem and iterates over it, so the property should probably be a non-null collection. If the conversion made it nullable, this code won't compile or will need a safe call. Any other callers of the old getter and setter across the project probably need the same update. A test should pin down that selecting in either tab shows the button, and that the submitted request holds the deduplicated admin ids.